The timing and battery-warning code in this Bluetooth broadcast receiver uses names that mislead readers. The same name stands for the moment a 315 query is sent in one place and the moment its reply arrives in another. The round-trip and clock-offset values carry names that just echo their storage keys. A delay variable has a misspelled name, and a battery flag has a name whose meaning is unclear. Please rename these locals, parameters and fields so each one says what it holds. Behaviour must stay exactly the same, including every stored preference key and value.

The receiver runs a simple clock-sync measurement around command 315. When a 121 reply arrives, or after ACTION_DEVICE_SYNCTIME, it stamps the current time into the "MT315S" preference and sends cmdQueryParam315. When the 315 reply comes back, it stamps the reply time into "MT315F". It stores the difference in "MT315" and stores a midpoint-based offset against the device time in params3[1] under "cd315". The arithmetic is fine. The names are what hurt. In both sending paths the send timestamp is held in a local called okTime, and the reply handler uses okTime for the reply timestamp too. So one identifier means T0 in two places and T1 in a third. The handler calls T0 cmdTime. The round trip and the offset are called mt315 and cd315, which tells a reader nothing beyond the pref key.

I'm going with plain semantic names that follow the T0/T1 comments already in the code. The send-side stamp becomes requestTime in both sending paths and in the reply handler's read of "MT315S", so the same concept has the same name everywhere. The reply stamp becomes replyTime, the difference becomes roundTrip, and the offset becomes clockOffset. I thought about naming them t0 and t1 to match the comments. That would still make readers go to the comments to learn what they mean, and the comments already explain the T0/T1 labels, so the descriptive names can sit alongside them.

The same cleanup covers a few nearby names. acturlDelay is a misspelling and becomes actualDelay. In showDialog and showCountdownDialog, isShow is misleading. It becomes true when the Runnable is posted to the handler, not when a dialog is actually shown, and checkBattery's comment depends on exactly that "posted" meaning. So I'm calling it posted. The static delayMillis only sets the lifetime of the low-battery countdown dialog, as its doc comment says, and batteryDialogMillis says that directly. The checkBattery parameter isHarvardPower has an unclear name. The branch it guards resets batteryWarningLevel to 0 and skips warnings, so it probably means the device is on external power, and charging reads better. I'd still confirm what the callers pass before settling on that word.

The main constraint is that none of the preference key strings change. "MT315S", "MT315F", "MT315", "DLT315", "DLT" and "cd315" are persisted and probably read elsewhere. Renaming a local must not tempt anyone to rename a key. The value written under each key must be the same expression as before. The intent extra names, the broadcast action and the countdown duration value also stay as they are.

All the renamed items are locals, private method parameters, or a private static field, so callers outside this class can't see them. checkBattery is private and takes positional arguments, so its call sites compile unchanged. I'll still search the class for any other use of delayMillis so I don't miss a reference. No other file should need edits.

Because this is meant to change no behaviour, tests should lock down what is stored. After a 121 reply and after ACTION_DEVICE_SYNCTIME, "MT315S" holds the current time. On a 315 reply, "MT315" equals T1 minus T0 when T0 exists and 0 when it doesn't. "cd315" follows T0 + (T1 − T0)/2 minus the device time. For the dialogs, the helpers should return true only when both handler and appContext are non-null. With those false, batteryWarningLevel should not advance. Charging should reset it to 0.